EventBus message types across the app are bare integers: 8 for the zuju reply result, 7 for friend requests, 43, 44, 53 and so on. They are hard to read, and a typo can silently pair a sender with the wrong subscriber. Each type needs a single readable, shared definition.

In ZujuToastActivity, onEvent checks event.msgType == 8. It then reads event.msg as an Integer to set list.get(pos).isAgree. Nothing in this file says what 8 means. The sender, ReplyZujuActivity, posts StringEvent(1, 8), StringEvent(2, 8) or StringEvent(3, 8) after agree, refuse or "ended". The pairing only holds because both sides happen to type the same literal. I'll add an EventBusMsgType constants class with a named constant for each code in use, such as REPLY_ZUJU_BACK and REPLY_ADD_FRIEND_BACK, and use it on both ends.

I'm using static final int constants rather than an enum because StringEvent already carries an int msgType, and existing switch/case subscribers keep working with compile-time constants. Each constant must keep exactly its current number, so REPLY_ZUJU_BACK stays 8. Every poster and subscriber that uses a given code has to move together. For a test, posting from ReplyZujuActivity should still update isAgree in ZujuToastActivity.